When service search returns providers grouped under several service types, the search screen has to show a header for each group with the service type's name as the bank sends it. Today that name is dropped when the search answer is read. As a result the groups cannot be labelled.

At present PaymentSearchResponse reads only serviceTypeId and providers. convert() runs serviceTypeId through getOrDie before providers, then runs the providers list through getOrDie and converts each entity on its own. It builds a PaymentSearchResult from just those two fields. The search-screen mapper adds a header from serviceTypeName!! whenever more than one service type is found, so the name has to get through the legacy domain model. I am adding serviceTypeName as a nullable field to both the response and PaymentSearchResult, with a null default. It does not go through getOrDie, because an answer with only one type never needs a header, and a missing name must not break conversion. The null default also keeps existing constructor calls compiling.

How a null name reaches the `!!` when several types come back still needs a look. For now I am leaving that mapper logic alone. A test should parse real JSON through GsonFactory and check two things. Two types produce a header for each type with the sent names, in order. A single type without a name still converts and shows no header.